The root currency-exchange screen builds its exchange page using outdated argument names: the money operation id goes in as `additionalParmsId` and the back-navigation result as `backNavigation`. These names no longer match what the exchange page's factory expects, so the root screen needs updating. The same navigation arguments should reach the exchange page under names that say what they are, so the code stays clear and builds against the current page API.

Right now `setupViewPager` fills a `MutableList<Fragment>` with the exchange page and the order-sections page. It calls `CurrencyExchangeFragment.newInstance` with `additionalParmsId = navigationArguments.moneyOperationId` and `backNavigation = navigationArguments.resultBackNavigation`. The factory's parameters are probably being renamed to `moneyOperationId` and `resultBackNavigation` to match the navigation arguments. Once that happens, these named arguments stop compiling. So the values stay the same and only the parameter names change. I also fix the comment, which still says the id is passed as `additionalParmsId`.

While I'm here I narrow the list to `MutableList<BaseFragment>`, since both pages are base fragments. That probably fits what `BaseFragmentStateAdapter` or `setupWithTabLayout` takes, though I still need to check the adapter's signature. I import `CurrencyExchangeRootScope` for the constructor's `scope` type, so the imports need a look. I keep the page order as it is, exchange first and orders second, because the tab titles depend on that order. A test should check that the exchange page gets the source id, destination id, money operation id, amount and back-navigation result unchanged, and that tab 0 is exchange and tab 1 is orders.